The sync classes that pass a request priority use an opaque import, `b.b.c.n`, written as `n.c.HIGH`. This is hard to read and maintain. They should name Volley's request priority plainly, with the same priority values and unchanged request behaviour.

In `InventoryAdjustmentSync`, the adjustment fetch goes through `PrivacySettingsActivity.SettingsHelper.requestFetch` with call id 14 and the priority `n.c.HIGH`. That name comes from the import `b.b.c.n`, and nothing in it says it is a priority. Other classes do the same, including `ContactSyncManager`, `CategorySyncManager`, `GSFragmentActivity` and `WorkerCoroutine`. I want every caller to refer to `com.android.volley.Request` and use `Request.Priority` values such as `Request.Priority.HIGH`, so the argument reads as what it is. I am not adding a local alias or wrapper constant, because the fetch helpers probably accept Volley's priority type directly.

The swap has to cover every file together. Any file still importing `b.b.c.n` would be left inconsistent, so I need to search for the remaining uses. I also have to keep each value as it is: HIGH stays HIGH, and the attachment upload in `WorkerCoroutine` stays IMMEDIATE. I should check that `requestFetch` and `sendRequest` declare the Volley priority type, so the build confirms the two types match. A test should show that the adjustment fetch still uses call id 14 with high priority.